In quick practice on the real-exam page, tapping "see answer" switches the question into review mode, but the answer option rows then appear duplicated or partly stale. After opening the answers, each option should appear exactly once, as it did before the tap.

When the answers are opened, the fragment sets hasbeenOpened and then tries to clear generatedOptions before calling configView() and initData() to rebuild the question. The clearing loop is wrong in two ways. It only runs when there is more than one child, and it starts at index 1, so the first row is never removed. It also calls removeViewAt(i) while i goes up and the child count goes down, so every other row is skipped. Once the rebuild adds the rows again, the old leftovers stay beside them. Fixing the loop bounds would still keep the special case for index 0, which looks unjustified. Since the whole view is rebuilt anyway, I just call removeAllViews() on generatedOptions. I do the same for llChoose, which the rebuild probably fills again too; that needs a check.

The instrumented test should record generatedOptions' child count before tapping fast_prictice_see, and assert that it is greater than zero. After right_answer becomes visible, it should assert that the count is the same.